The order list tests cover the list rendering, but nothing checks what happens after a customer taps an order. No test covers the detail screen opened from the list, the courier tracking view reached from that detail, or confirming pickup from the detail page. I want one end-to-end test for this journey. It should check that the right order is requested, that its status steps and tracking lines are shown, that the tracking screen shows the waybill and courier, and that confirming pickup sends the correct status transition to the backend. Without it, regressions in this core flow go unnoticed.

OrderListTest already drives OrderListActivity against a BackendStandIn. It answers the orderlist endpoint with the ORDERS fixture and asserts on the visible texts. The journey stops at the list, so OrderDetailsActivity, TraceActivity and the pickup action are not exercised. I want a test that taps the second order's rl_center row and follows the intent with Screens.open, using shadowOf(list).getNextStartedActivity(). The request to /orderdetail should then carry orderid 9002.

For the detail payload I'll reuse ReturnTest.detail(2). It has to carry logistics data and a status that allows pickup. Rather than write a new fixture, I'll splice extra JSON in front of the "sumprice" key. That JSON sets isReassuring to "2" and adds a logisticsList with one courier entry: code YT123, 圆通速递, and two traces, 广州已揽收 and 深圳已签收. This keeps the test tied to the existing detail shape. The catch is that it depends on "sumprice" being present in that fixture. It also assumes the detail screen reads isReassuring and logisticsList by those exact names, which I still need to confirm in the model. On the detail screen I expect the status steps "已支付\n已发货\n已收货" and the first trace text.

Next I tap the first child of root_logisticsList, cast to ViewGroup, and open TraceActivity. There I assert the header "运单编号：YT123\n物流公司：圆通速递" followed by the first trace, and that the second trace appears too. That pins down the order of the trace text. If the screen reverses the traces, the contiguous check breaks, which is what I want the test to catch. The test also needs imports for ViewGroup, TraceActivity (in ui.adress) and OrderDetailsActivity.

Finally I go back to the detail activity, click btn_pick_up, confirm the dialog through the existing confirm() helper, and call Screens.settle(). The /operateorder form should carry orderid 9002, initialstatu 2 and orderstatu 3. That fixes the transition from shipped to received. I'll stub operateorder with a success code so the flow finishes cleanly.